Mapping values in the component map file come out truncated. For example, the note element's xPath loads as ./@type, but the file says ./@type = "tip". Text values must be read in full so that the loaded mappings match what the file declares.

Right now characters() sets content to the trimmed text of only the current chunk. A SAX parser may split one text node across several characters() calls. It probably does this at entity boundaries such as the escaped quotes around "tip". When that happens, content holds whichever fragment came last, or in this case apparently the first, and the rest of the value is lost. The fix is to accumulate. I append each chunk to a StringBuilder and recompute content as its trimmed whole, so anything that reads content at an end tag sees the full text.

The buffer has to be cleared in startElement. Otherwise text from a parent or a previous sibling would bleed into the next value. I also reset content to "" there, so an empty element no longer inherits a stale value. I chose this over building the string only in endElement because every existing reader of content stays unchanged. The test should assert that note.xPath equals ./@type = "tip" exactly.